ImageAlbumAdapter keeps its layout params, album list and span count private, and its ImageViewHolder is package-private. Code in other packages that lays out or inspects the album grid cannot read that state or refer to the holder type. Make them accessible from outside the package.

Right now ImageAlbumAdapter holds layoutParams, albums and spanCount as private fields. Its nested ImageViewHolder is a static class with default, package-private access. That blocks any caller in another package. It cannot read the span count or album list the adapter was built with, and it cannot name the holder type, for example when binding or casting holders. The simplest fix that fits the rest of this codebase is to make those three fields and the nested class public. Other classes here already expose state as public fields, such as the public spacing in the new layout manager, so I am not adding getters.

Making the fields public also makes them writable from outside. Nothing in this class guards against that. Context and delegateAdapter stay private. ImageViewHolder's private static counters of created and unfinalized holders stay private, so only the class's visibility changes, not what it exposes inside. Other changes in the project adjust their own callers separately. No runtime behaviour changes. The main check is that everything compiles and that code outside the package can reach these members.